The tab-slider activity base classes declare their abstract hooks under names that have nothing to do with what they do. showBannerAd() actually supplies the preference key for the remembered tab, hideBannerAd() supplies the default tab index, and getBannerView() supplies the tab list. Anyone writing a subclass, such as the help or notifications screens, has to read the base class to work out what to override. The hooks should be renamed to say what they mean, consistently in both the framework and support variants and in every subclass. Behaviour, including saved preference keys and default tabs, must stay exactly as it is.

StdTabSliderActivity and SupportTabSliderActivity both rely on three abstract methods. setupTabs() fills this.tabs from getBannerView(). On a fresh start with no ITab extra, onCreate reads the tab index from SharedPreferences, using the key from showBannerAd() and falling back to hideBannerAd(). onRestoreInstanceState also falls back to hideBannerAd() when the bundle has no tabidx. When the state is saved, the current tab is written back under showBannerAd(). The logic is fine. The names are simply misleading and appear to suggest ad handling that does not exist here.

The fix is a pure rename: getTabPreferenceKey(), getDefaultTab() and getTabs(). I considered keeping the old names as deprecated delegates, but that leaves the confusing names in the public surface and lets subclasses keep overriding them. Because these are abstract hooks and not a widely consumed API, a clean rename is simpler. The compiler will flag every subclass I miss. The comments that mention hideBannerAd() also need updating so they keep describing the real flow.

Every override has to change along with the base classes. HelpTabSliderActivity implements the key as public. NotificationsActivity implements all three. MyHelpTabSliderActivity implements the default tab and the tab list. In MyHelpTabSliderActivity I also want to rename the field tabs3 to tabs so it matches the getter. Since SupportTabSliderActivity has a protected tabs field, the private field of the same name in the subclass will shadow it. That is probably harmless because the getter returns the subclass array and setupTabs assigns the base field from it, but I should check that nothing in the subclass reads the base field directly. Other subclasses elsewhere in the project still need a search.

The important invariant is that the returned values do not change. The key strings "pref_key_helptabslideractivity_tab" and "pref_key_notificationtabslideractivity_tab" must stay identical, or users lose their remembered tab. The defaults must also stay the same: 1 for the help slider, 0 for notifications. A test should cover four cases. On a fresh start with no preference set, the default tab is selected. A stored preference under the same key is honoured. An ITab extra takes precedence over the preference. After recreation, the bundle's tabidx wins.